The click handlers in our view-binding classes name their View parameter `p0`. That name is unclear and doesn't match how the rest of the code names a clicked view. I want every debounced click callback in these binding classes, including SetPwdActivity's, to use a readable, consistent parameter name, with click behavior unchanged.

In SetPwdActivity_ViewBinding, three views get a DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onClick`. The last two are `tv_confirm` and `iv_back`, stored in `tvConfirmView` and `ivBackView`. Nothing is broken. The problem is readability: `p0` says nothing, and Android code usually calls the clicked view `v`. I'll rename the parameter to `v` in each `doClick` and pass `v` to `target.onClick`. A parameter rename inside an anonymous class changes no signature, so callers and the `onClick` contract stay the same.

The same `p0` pattern shows up in StartActivity, ForgetPwdSetPwdActivity, SelectGroupActivity, RegionActivity, CheckVersionActivity and several other binding classes. I'll rename it in all of them at once so no `p0` is left behind. Any other binding files with the same pattern still need a check. No behavior changes, so a compile is the main check. A simple click test could confirm that tapping `tv_confirm` or `iv_back` still reaches `onClick` once.